The interpolation mode enum in com.fenvonor.imageio.processing is called InterpolationModes. That is a plural name for a type whose every value is a single mode. It reads badly at call sites and in signatures, for example "InterpolationModes interpolationMode = InterpolationModes.BILINEAR", and it differs from the usual Java practice of singular enum names. The enum should be renamed to InterpolationMode, and every user across the toolkit (print image creation, rendering pipelines, filter module, mammography tools, image transformer) should be updated so the project still compiles. No behaviour change is wanted.

In this file, PrintImageCreator uses the plural enum InterpolationModes in several places. It picks PIXEL_REPLICATION as the default local mode. It switches to BILINEAR inside handleResize when the image is smaller than minPrintResolution and has not already been scaled. It also passes BILINEAR to setCurrentAndSelectedInterpolationModes on the current image state model before it reads the pixel status. handleResize both takes and returns the enum type. None of this logic is wrong. The issue is only the type name, which is plural for a single value and makes declarations read awkwardly.

I'm renaming the enum itself to InterpolationMode instead of adding a singular alias or a wrapper. A Java enum can't be subclassed or aliased cleanly, so two parallel types would force conversions at every boundary. Those boundaries include ImageFilterModule's getters and setters, VisibleImageStateRenderingPipeline.getInterpolationMode and renderWithInterpolation. A straight rename keeps identity comparisons like interpolationMode == InterpolationMode.PIXEL_REPLICATION working unchanged. The constant names PIXEL_REPLICATION and BILINEAR stay as they are, so only the type references move.

Here the edits are mechanical: the import, the local declaration in the print path, handleResize's parameter and return type, and the two BILINEAR references. I'm leaving the method name setCurrentAndSelectedInterpolationModes on ImageFilterModule alone. That name really does set two modes, the current and the selected one, so the plural is correct there, and renaming it would widen the change for no gain. The other users all need the same type swap, and they have to land together because the old type stops existing. That means DicomImageTransformer, MammographyTools, ImageFilterModule, and both rendering pipelines, including getTransformableInterpolationMethod on the visible image state. I still need to search the whole project for any remaining InterpolationModes references, including reflection, config strings, or serialized names, before calling it done.

A test should pin down that behaviour is unchanged. When the image is below the minimum print resolution, handleResize should still return BILINEAR. Otherwise the default PIXEL_REPLICATION should pass through. After print preparation, the filter module's active and selected modes should both be BILINEAR. Beyond that, a clean full compile is the real guard for a rename like this.